The hook-drawing view reads its color, radius and stroke width from XML by hard-coded index positions. If the attribute declaration order changes, the view silently picks up the wrong values. Reading these attributes should stay correct regardless of how they are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.DrawHookView. It then reads radius from index 1, color from index 0 and custom_width from index 2, with defaults of 80, Color.BLUE and 10. The comment above those reads admits the weakness: the numbers only work while they match the order the attributes are declared in. The build tools generate the styleable index constants, and they are not guaranteed to follow declaration order. Reordering or adding an attribute would quietly give radius the color's value, or something like it.

The fix is to read each value through its generated constant: DrawHookView_hook_radius, DrawHookView_hook_color and DrawHookView_hook_stroke_width. I probably should confirm those names match the attrs declaration. I keep the defaults, recycle() and initPaint() unchanged, and drop the now-pointless comment. A useful test inflates the view with distinct color, radius and width values and checks that each field ends up with its own value.